The home arch indicator node computes its scroll progress from a page-index field on the scroll event, but that event now carries the current page under a different field. The indicator must keep filling correctly, through the current page or to its start depending on type.

The event handler in HomeArchIndicatorNode turns the incoming scroll event into a progress fraction. For the PROGRESS_PAGE type it uses (pageIndex + 1) / numberOfPages. For NORMAL_PAGE it uses pageIndex / numberOfPages. Any other type leaves progress at 0. It then passes the result to refreshScrollIndicator along with the measured width and height. The event's page position now lives in a field called index, probably because the event class changed in another file. So the reads of event.pageIndex have to move to event.index. I keep the formulas and the comment exactly as they are, so the outcome for each type stays the same.

I only switch the field name and add no mapping layer. I still need to check that index means the same zero-based page position that pageIndex did. If it were one-based, both branches would be off by a page. A test should pin down the example in the comment: with index 1 and four pages, PROGRESS_PAGE gives 0.5 and NORMAL_PAGE gives 0.25. It should also check the last page, which should give 1.0 for PROGRESS_PAGE.